In the shop checkout, a user who fills in the address form, picks a delivery mode and moves on to the payment confirmation should land back on the delivery screen when pressing back, and stay there. Today the delivery screen probably does not hold on the way back: it seems to redo something from its first showing and moves on or gets replaced. Back navigation in checkout has to be dependable.

The delivery screen is where the user taps a delivery-mode row. That tap replaces the screen's cart with a new object, and only then does the shop action move on to MECPaymentConfirmationFragment. My suspicion is that when the confirmation is popped, the delivery fragment's view comes back and re-observes something it reacted to the first time. That could be a cart update or a pending "go on" signal, and it would push the user forward again or load a fresh delivery screen. So the fix belongs in how the delivery screen handles that work. It should be handled once and not replayed when the screen becomes visible again. I prefer that to a flag that guesses whether the screen is returning, which would also block legitimate refreshes. Whatever I change in the fragment, the rest of the flow should keep working as it does.

The test in ShopFlowTest has to go through the real path. It fills the address form, waits for the delivery cart, taps the first row and waits until the cart is a different object, proceeds, and then presses back. The misbehaviour would be asynchronous, so the test keeps calling MenuScreenHost.idle() for about a second before it checks anything. Then it asserts two things: the current screen is MECDeliveryFragment, and it is the very same instance and resumed. A recreated copy would fail that check, and so would a forward hop.